The constant holding the argument-type spec for the Tiny_DB1 GetValue call that loads the stored "point" value into the YourPoints label is named after the component, not after the place it is used. That call runs while the screen initializes, and the spec is tied to that one call site. A component-based name reads as if it applied to any TinyDB lookup. That is misleading for anyone adding another GetValue call or tracing where a spec is used. The constant should be named for the initialization lookup it serves, with no change in behaviour.

Today the screen declares a static final PairWithPosition called TINY_DB_GET_POINT_SPEC. It is built in the static initializer from SYM_text and SYM_any, plus a source path and two position numbers, 102840 and 102846. Its one visible use is the callComponentMethod call on SYM_Tiny_DB1 with SYM_GetValue. That call reads the "point" key, defaults to the YourPoints label's current text, and coerces the result into the label's Text as text. The comments around that call say initYourPoints has already set the label to "00" and that the label is set only here. So the call probably sits in the screen's initialization path.

The trouble is the name. The spec carries position information for one specific call in the source, so it belongs to that call site and not to the component. Calling it after Tiny_DB1 suggests it could serve any GetValue on that database. If another lookup is added, say on a different key or in an event handler, someone could reuse this constant and get a spec whose positions point at the wrong place. Naming it after the initialization lookup, INITIALIZE_GET_POINT_SPEC, makes clear where it belongs. It probably also fits how the other call specs in the class are named, but I still need to check that.

I could leave the name and add a comment, but the constant is read far from where it is declared, so a comment at the declaration would not help at the call. I could also fold all GetValue specs into one shared constant, but that would lose the per-call position data, so I am not doing that. A plain rename keeps the value the same and fixes only the misleading name.

The rename has to cover three places: the field declaration, the assignment in the static initializer, and the use inside the callComponentMethod call. The field is static final, so it must still be assigned exactly once in the static block. The new name must not clash with any existing field. I also need to search the whole class for other references to the old name. If any exist, for example in other handlers, I have to decide whether they really share this call site or need their own spec instead of being renamed along with it. The PairWithPosition contents, the path string and both position numbers stay exactly the same.

There is no runtime change, so the main check is that the class compiles and no reference to the old name is left. A behavioural test should still confirm two things. When the screen initializes with no "point" key stored, YourPoints keeps "00". When a value is stored, the label shows it. Both should behave the same as before the rename.